The generated Hilt base classes for our fragments, including the favourites fragment and its siblings for cart, video and tickets, refer to helpers from packages that are not part of the Hilt runtime: a precondition helper, a component-holder interface, a view-model factory helper and the fragment context wrapper. Each file names them differently, so the code probably does not build against the Hilt library we ship. I want every one of these base classes to depend only on the standard Hilt runtime, with attach, injection, inflation and view-model behaviour exactly as today.

Right now the fragment base builds its `componentContext` once by constructing a `FragmentContextWrapper` directly around `super.getContext()`, and records `disableGetContextFix` at the same moment. `onGetLayoutInflater` clones the parent inflater with a freshly constructed wrapper around that inflater. `onAttach` guards against reattachment to a different activity with `Preconditions2.checkState` from `app.mlkit`. The class implements `GeneratedComponentHolder` from a bare `components` package. `getDefaultViewModelProviderFactory` delegates to `HiltViewModelFactories` from a bare `lifecycle` package. None of these are where Hilt keeps them. The sibling fragments each use yet another package for the same pieces: `component`, `viewmodel`, `viewmodels`, `factories`. The cart fragment even uses a wrapper class named `r_2`, which is unclear.

The fix is to point everything at the Hilt runtime. That means `dagger.hilt.internal.Preconditions`, `dagger.hilt.internal.GeneratedComponentManagerHolder` and `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`. For the wrapper I could just correct the import of `FragmentContextWrapper`, but the files disagree even on that. One imports it from `managers`, another as a nested class of `ViewComponentManager`, and the cart file uses `r_2`. I'd rather not depend on where the wrapper class lives or whether its constructor is reachable. `FragmentComponentManager` is already imported everywhere for `findActivity`. Going through `FragmentComponentManager.createContextWrapper(context, fragment)` gives a single stable entry point. It covers both the `super.getContext()` case and the `LayoutInflater` case. The direct wrapper import can then go away.

Behaviour has to stay identical. The wrapper is still built only when `componentContext` is null, so a later attach reuses the first wrapper. `disableGetContextFix` is still computed alongside it. The reattach check keeps the same condition: null wrapper, or `findActivity(componentContext) == activity`. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. The view-model factory still wraps `super.getDefaultViewModelProviderFactory()`, so non-Hilt view models fall back as before. The exception type thrown by the new `checkState` is probably `IllegalStateException`, but that needs a look in case any caller catches the old one.

The same edit has to land in Hilt_CartFragment, Hilt_VideoFragment, Hilt_TicketsListFragment and any other generated fragment bases that use these names. In the cart file, the inflater comment mentions `r_2` and should name the wrapper type in plain terms. After that I should search the project for leftover references to `Preconditions2`, `GeneratedComponentHolder` and `HiltViewModelFactories`. Anything else implementing or casting to the old holder interface would break. The old helper packages may become dead and can probably be dropped once nothing refers to them.

A test should pin down several things. A fragment attaches and gets injected once. Attaching again to the same activity passes. Attaching to a different activity fails with the exact message. `getContext()` and the inflater's context both resolve to a wrapper whose activity is the host. A `@HiltViewModel` obtained through the default factory comes from the component, and a plain view model still comes from the fallback factory. A successful build of all the touched fragment bases is the first check.